When the main screen is recreated, for example after a rotation or a configuration change, the tabs it had before come back and stack on top of the fresh ones. The user then sees overlapping tab pages. After recreation the screen should show exactly one tab page, the home tab, with the home icon selected, the same as on a first start.

At the moment `initView` in `MainActivity` sets `mainActivity` and then calls `Jump_Fragment(0)`. On a restored activity, the support fragment manager has already brought back the fragments that lived in `R.id.main_fl`, so the new home tab is added next to them and more than one tab is visible. I could try to find and reuse the restored fragments in `Jump_Fragment`. That would mean matching them against the activity's own tab references, which are probably null after recreation. It is simpler to drop every fragment whose id is `main_fl` in one transaction, committed with `commitNow` so the removal finishes before `Jump_Fragment(0)` runs. The screen is then built as on a first start. On a fresh launch the loop finds nothing, so that case behaves as before.

The test signs in, sets up the activity, taps the "my" tab so that a second tab exists, and recreates the activity. After idling the main looper, it counts the fragments in `main_fl` that are not hidden. Exactly one should be shown, and `icon_home_img` should be selected.